When the server reports a newer app version, the main tab screen should offer the update. Today it should be confirmed that it does, and that a failed download closes the progress dialog and shows "下载失败", so users are not left facing a stuck progress dialog.

In the splash screen the version check compares strings with ==, so the update dialog only appears when both sides are the same object, which in practice is never. The dialog is also built on the application context, not the activity. There I switch to a part-by-part comparison with StringUtils.compareVersion and build the dialog with the activity. I am replacing Integer.parseInt on dot-stripped strings, because "1.1" against "1.0.0" gives 11 against 100 and orders them wrongly. The tab host, MainActivity, probably runs a similar check and sets the "has_new_version" preference, so its path still needs a look, along with the download's failure handling.

The test saves an AppConfig whose latest version is "1.1", newer than the installed 1.0.0. Its update URL is "no-such-url", so the download must fail. It stores an account and starts MainActivity, then asserts that has_new_version is true. It then presses the positive button of the first dialog shown and waits until the latest dialog, the progress one, stops showing. Last, it asserts the latest toast reads "下载失败". This pins down three things: the offer is made, the failure does not leave the progress dialog open, and the user is told.